The consumption records list paginates backwards. Pulling down advances to the next page instead of reloading from the start, and pulling up always reloads the first page. Switching to the store tab also keeps a stale page number. Refreshing and loading more should behave normally.

Right now `onPullDownToRefresh` increments `page` and fetches it, while `onPullUpToRefresh` always asks `prensenter.getConsumeReord(1)` and never touches `page`. The two gestures are swapped. Pull-down should mean "refresh": reset `page` to 1, clear the adapter so old rows don't pile up under the fresh first page, then fetch. Pull-up should mean "load more": increment `page` and fetch that page, appending to what's already there. I'm keeping the adapter contents on pull-up for exactly that reason.

The store radio button handler clears the adapter and requests page 1, but it leaves `page` at whatever value it had. The next pull-up would then skip ahead. It needs `page=1` too. Other tab or filter handlers that reload from page 1 probably need the same reset and are worth a look. A test should check that pull-down after several pull-ups requests page 1 with an empty list, and that pull-ups request 2, 3, and so on in sequence.